The subscription screens build their layout through modifier helpers in the Compose layout package whose single-letter names (`b.i`, `b.g`, `b.e`) say nothing about what they do. Nobody reading the file can tell which spacer sets a height, which card fills the width, or what fills the whole screen. Please make every one of these sizing calls in the subscription screens read as what it is: height, fill width or fill size. The rendered layout must not change. The same cleanup is happening in the other screens that use these helpers.

Right now the subscription composables size everything through three helpers on `androidx.compose.foundation.layout.b`. `b.i(companion, dp)` wraps each `Spacers.spacer` call: 36, 32, 20, 4, 26 and 12. `b.g(..., 1.0F)` sits under the action card's clip and background, under the weighted scroll column, and under the padded value card. `b.e(companion, 1.0F)` is the outermost modifier of the screen column. The code itself shows what each one does. The spacers set vertical gaps in a column, the card is clipped to a full-width shape, the scroll column gets `fillMaxWidth` plus `weight(1)`, and the root local is already named `fillMaxSize`. The names just don't carry that meaning.

The problem is readability, not behaviour. A reviewer of these screens has to work out from context what `b.g` or `b.e` means, and a mistake is easy. In a related screen a local called `fillWidth` is actually built with `b.e`, which fills the whole size. So the fix is to call the real, named entry points with the same arguments. `b.e` becomes `SizeKt.fillMaxSize`, `b.g` becomes `SizeKt.fillMaxWidth`, and each spacer height goes through `ComposeUnits.height`, which the other screens in this cleanup also switch to for spacers. Each fraction stays 1.0F and each dp value stays the same, so the modifier chains build the same elements in the same order.

I considered adding local aliases or a wrapper around `b` in this file, but that would only move the unclear names somewhere else. Calling the layout functions by their real names is simpler, and it matches how the other screens are being changed, so every screen ends up with one shared vocabulary. I also leave the local variable names alone where they already fit (`fillMaxSize`, `fillWidth`, `scrollModifier`). This keeps the change mechanical.

The details to get right: every `b.i` call here is a spacer height, never a width, so mapping them all to `height` is correct. Every `b.g` gets 1.0F, so `fillMaxWidth(…, 1.0F)` is exact. The weighted scroll column depends on its inner modifier still being full width before `WeightModifiers.weight(1.0F, …, true)` and `verticalScroll` wrap it. Swapping in a different function there would change the measured width, so the order of wrapping has to stay as it is. The group keys, the `shouldExecute` skip logic and the dirty-bit masks are untouched, so recomposition behaviour does not change.

Apart from the call sites, this file needs an import for `androidx.compose.foundation.layout.SizeKt`. I still need to check that `ComposeUnits` resolves here, through the same package or an existing import, because the file's imports don't add it. The same replacement goes into the scheduled-task, year-month picker and ask screens, so that no `b.*` sizing call is left in screen code. After that I should search for any remaining uses.

A test should check that layout does not change. Each spacer in the plan and benefit sections should still measure 36, 32, 20, 4, 26 or 12 dp tall. The action card and the value card should span the full width of their parent. The root column should fill the screen, and the scroll column should fill the height left under the title bar. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong mapping, such as a spacer that becomes a width or a card that loses full width.